The score upload and the first-load upload are classes with unclear names like RankReporter$1 and RankReporter$2. They only work while RankReporter never declares an anonymous class, since javac would then generate the same names. Give both uploads readable names, with the same behaviour.

Right now RankProvider reads rank_fristload from the prefs. While it reads false, it starts a thread running RankReporter$2(context) on every launch. Rank does the same for the score upload through RankReporter$1. The RankReporter doc comment admits the trap: it has to avoid anonymous classes so that javac's own $N names stay free. Any future edit that adds a lambda-free anonymous listener there breaks the build.

I'm moving both uploads into RankReporter as static nested classes, ScoreUpload and FirstLoadUpload. Being static, they need no outer instance and keep the same constructor arguments, so every call site only changes its import and the class name. Moving them into separate top-level files would also work, but nesting keeps them beside submit. In RankProvider the rank_fristload check, the new Thread and AppInitializer.init stay as they are. The old standalone classes probably go away, and that needs a look. RankReporterTest and RankTest have to follow the rename. The tests should still pin down that rank_fristload becomes true only on an HTTP 200, and that a 12-character gid is stored.